In the news index view, the loop that registers match subscriptions for the first two display-type entries uses throwaway local names like `temp` and `dis`. These make the block hard to read and review. Rename them to descriptive names without changing behaviour.

Right now, when `data.getList()` is non-null and has at least two entries, the code walks the first two `IndexDataBean.DisplaytypeBean` items. For any item whose display type is 3 and whose `getDisplayDatas()` is non-null and non-empty, it calls `PushUtils.I().addMatch(match, 1)` for each `DisplayDatas`. The logic works, but `temp` and `dis` say nothing about what they hold. In a long view class that makes this block slower to understand.

I'll rename `temp` to `displaytypeBean` and `dis` to `displayDatas`, matching the type names, and touch nothing else. The null check, the size check, the loop bounds and the `addMatch` argument stay exactly as they are. I need to make sure the new names don't shadow a field or another local in the enclosing method, and it's probably worth a quick look for one. No other code depends on these locals. Since behaviour is unchanged, the only check is that the file compiles and the same matches still get registered.